The instruction dialog, the one that lists the voice commands in a three-row horizontal grid, depends on helpers with unclear names. It gets the application context through a utility class called r0_2, copies the command array through an ArrayCollection wrapper, and its adapter constructors take a ConstructorMarker from a package named runtime. None of these say what they do. The same kind of names show up across the app. The dialog should use the standard utility, Kotlin collection and Kotlin constructor-marker APIs its libraries already offer, so that its behaviour is clear to readers, with no visible change for users.

Right now the dialog loads R.array.commands through r0_2.a().getResources(), which is probably the app-context accessor of the blankj utility library. It wraps the array in new ArrayList<>(new ArrayCollection<>(commands, false)) to get a mutable list for the adapter. The InstructionAdapter keeps two extra constructors that take an int mask and a ConstructorMarker; when bit 0 is set they swap in R.layout.item_instruction for layoutResId. The dialog builds its adapter through one of these, with layoutResId 0, mask 1 and a null marker. The logic is fine. The trouble is that these names tell a reader nothing, and they tie the file to helper classes that likely have proper public equivalents.

I'll switch to Utils.getApp() for the context and ArraysKt.toMutableList(commands) for the list. The latter is Kotlin's own way to get a mutable copy of an array, so it replaces the wrapper-and-copy pair in one clear call. I'll change the marker parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic and the three-row HORIZONTAL GridLayoutManager stay as they are. I could instead build the list with a plain loop or Arrays.asList. But the file already carries Kotlin-style default-argument constructors, and toMutableList keeps the list mutable, as the adapter might expect. A fixed-size Arrays.asList would break if the adapter adds or removes items.

The marker type change alters the constructor signature. So any other caller that passes the old marker type must be updated too. That still needs a project-wide look, along with the remaining r0_2, ArrayCollection and runtime.ConstructorMarker uses, so the old helpers can go. A test should check three things. The dialog shows every entry of R.array.commands in order, spread across columns of three. The list handed to the adapter can be changed. Building the adapter with mask 1 uses item_instruction.